The start screen's ad and link-opening code is very hard to read. The banner, ad size, ad request, the custom-tab builder, the colour lookup and the holder returned by that builder all go by unclear short names (i_2, g_2, f_2, c_2, z_2) with one-letter methods such as b, a and m. The banner switch also uses a config flag name that no longer matches the shared ad configuration used by the other screens. I want this screen to use clear, consistent names that match the rest of the project. What users see must not change: the same banner, still collapsible to the bottom, and the same Chrome tab with a black toolbar.

Here is what the screen does now. When ads are shown, onCreate hides adLabel and atmeBannerView and then checks AppConfig.useManagedBanner. If that flag is set, it hands the banner to AdManager.loadBannerAd. Otherwise it builds an i_2 view with AppConfig.bannerAdUnitId and clears native_banner_ad_container. It works out a truncated dp width and gets a size from a5.g_2.a. It puts "collapsible" = "bottom" into a Bundle on a Forwarder(24), wraps that in an a5.f_2 and calls adView.b. The click path runs when customAdsEnabled is true. It starts Act_Setting_Activity, builds a c_2 and calls b with a colour from g_2.b. It gets a z_2 from a(), casts its field b to an Intent, pins it to com.android.chrome, and calls m with AppConfig.adUrl only when that string is non-empty.

Nothing here is wrong at runtime. The trouble is that none of these names says what it does, so every reader has to guess what g_2.a or z_2.m means. The shared config has also settled on names the other ad screens are now moving to: customAdsEnabled and bannerAdUnitId replace premium and adUnitId there. The banner switch should follow the same vocabulary, so I am moving from useManagedBanner to useAdManagerBanner.

I will use the readable types directly through imports: AdView, AdSize and AdRequest from com.google.android.gms.ads, tabs.CustomTabsBuilder, colors.ColorResolver and app.core.MultiTypeHolder. I also want the calls that go with them: fromWidth, loadAd, setToolbarColor, build, resolveColor, value and setDataUri. I could keep the short names and add comments, but comments drift. I could write fully qualified names inline, the way a5.g_2 and a5.f_2 are now, but that is noisier than an import. The MultiTypeHolder still carries the intent as an untyped value, so the (Intent) cast stays. Forwarder(24) and its addExtras call stay as they are. Reworking those goes beyond a rename.

Behaviour has to stay exactly the same. That means the same truncating dp conversion, the same removeAllViews before adding the view, and the same collapsible extra. That extra belongs only to this screen, because the Jota and Freefier screens send a plain request. The adUrl guard stays, and only the method name under it changes. The Chrome package pin stays too. If Chrome is missing, the behaviour is whatever it is today, and this work does not change it.

The renamed flag has to match AppConfig. If AppConfig still declares useManagedBanner, this screen will not compile until it declares useAdManagerBanner, and whatever sets that value has to move with it. The sibling screens change alongside this one. Act_Jota_diamond and Act_Freefier_dimond switch to customAdsEnabled and bannerAdUnitId, and Act_pubg_id_lvl gets the same custom-tab renames. I still need to search the rest of the project for i_2, c_2, z_2, g_2 and the old AppConfig names, probably including AdManager itself, so that no caller is left pointing at a name that has gone.

A test should pin down that behaviour stays the same. With the AdManager-banner flag off, the container should hold a single AdView carrying bannerAdUnitId, and the request extras should include collapsible=bottom. With the flag on, AdManager.loadBannerAd should be used and no inline view created. On the click path with customAdsEnabled true, the built intent should target com.android.chrome, and a data URI should be applied only when adUrl is non-empty.